The image slider adapter is written against short, unclear names (m2.c_2, u2.j_2, r2.c_2, h_2, b_2 and the like) and one-letter method calls that do not match the public API of the Fresco and PhotoDraweeView libraries the app depends on. Because of this, the adapter cannot be built or maintained alongside the rest of the app, which is being moved onto the same readable library calls. The slider should behave as before: zoomable pages, reused controllers, a themed progress bar, loading and failure images, and tap callbacks. It should now be written in terms of those libraries' documented classes and methods.

Right now instantiateItem builds each page's controller through m2.c_2.g(), then calls b, c and A on the builder, and finally a to get the controller. The listener is an anonymous r2.c_2 of h_2 that overrides d. The progress bar is a u2.j_2 set up with e, d and f, and the hierarchy gets it through H, D and y with a u2.r_2.b_2.f scale constant. The tap listener is a b_2 with a method a. None of these names is what Fresco or PhotoDraweeView publish, and the imports v3.h_2 and v9.b_2 only exist to back them. The app initialises Fresco in its Application class through Fresco.initialize, so the adapter should speak the same public API.

From what each call does, the mapping is clear. The builder that takes the Uri, takes the view's old controller and takes a listener is Fresco.newDraweeControllerBuilder() with setUri, setOldController, setControllerListener and build. The listener whose callback gets an id, an image info and an Animatable, and returns early on a null image info, is BaseControllerListener<ImageInfo>.onFinalImageSet, and it keeps its super call. The drawable with two colours and a radius from resources is ProgressBarDrawable, using setColor, setBackgroundColor and setRadius. The hierarchy calls become setProgressBarImage, setPlaceholderImage and setFailureImage. The tap callback is OnPhotoTapListener.onPhotoTap. I could have kept the unclear classes by making them resolve somehow, but that would leave the adapter different from DialogHelper, which is moving onto ProgressBarDrawable and ScalingUtils in the same way. Using the library types directly is the only choice that stays readable.

The scale type needs a choice because the old constant's meaning is unclear. I'm using ScalingUtils.ScaleType.FIT_END for both the loading and the no-image drawables so they match each other. The controller keeps reusing photoView.getController() as its old controller, so a recycled page still doesn't start a second load. The null imageInfo guard stays where it is, so a failed or empty load leaves the zoom view at its previous size. The tap handler still checks imageClickListener for null and still passes the position as text.

The imports change as well. I'm dropping v3.h_2 and v9.b_2 and adding Fresco, PipelineDraweeControllerBuilder, BaseControllerListener, ProgressBarDrawable, ScalingUtils, ImageInfo and OnPhotoTapListener. Colours and the radius still come from AppController.instance's resources. Other callers that use the same unclear library names, such as DialogHelper, are being changed in the same direction. Any remaining ones in the project still need a look so that everything builds together.

A test should check four things. Instantiating a page sets a controller on the PhotoDraweeView built with the page's URL. The hierarchy ends up with a ProgressBarDrawable, a placeholder and a failure image. Calling onFinalImageSet with a null ImageInfo leaves the view's size alone. A photo tap passes the page position, as a string, to the click listener when one is set, and does nothing when none is set.